The upgrade library reaches its shared module-bridge objects through several indirect holder classes. One holder hands out the path manager, another hands out package info, and a registry holds the state store. Call sites reach the same singleton under different field names, so the code is hard to follow and some references no longer agree with each other. The wanted outcome is that each shared component, including the path manager, is reached in one consistent way from its own class. Some hash, status and error-reporting call names should also become clearer.

Right now PathManager builds APK paths and resolves verified file paths, and it gets the host package through AppEnvironment.packageHolder. Callers get the PathManager itself elsewhere. BaseInstall reads ApkManager.pathManager, and BaseUpgrade reads ApkManager.instance, so two different field names lead to the same object. That spread is the real problem: nobody can tell at a glance where the one instance lives.

I am giving PathManager its own static INSTANCE and switching its package lookups to PackageInfoHolder.INSTANCE. I choose that over keeping AppEnvironment as a facade because callers are already moving to PackageInfoHolder.INSTANCE directly. An extra wrapper would keep the same indirection that causes the confusion. Behaviour inside PathManager stays the same. The own package still yields "<pkg>.apk" and any other package yields "<pkg>_<name>.apk". The source path stays "" when packageInfo is null. The mounted-state check still returns false on an exception.

Three call names change along with this. Md5CheckTask.computeHash becomes verifyAndResolvePath, because it returns a resolved path or null rather than a hash. ErrorReporter.report becomes logException. On the caller side, setRetryCount(80/70) becomes setStatus, since the value is a progress status. Those targets must exist with matching signatures, and I still need to check the duplicate imports in the touched callers. Tests should pin down the APK path for both the self and foreign package cases, a null return when verification fails, and the "" source path when no package info is held.